Several tile entity classes, TileEntityBeam among them, store a value in a local variable only to return it on the next line. This adds clutter and draws style-checker warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In TileEntityBeam, three methods use the same pattern. The packet-building method creates an S35PacketUpdateTileEntity into a local called pkt and then returns it. The method with the "accepts from any side" comment stores getPower()<getMaxPower() in a boolean b and returns b. canPowerTo stores engine.getType()!=EnumPowerMode.PRODUCE in b and returns it. None of these locals is read twice or changed before the return, so folding each one into its return statement changes nothing.

The same cleanup applies to the battery box, assembly table, block breaker and machine base classes. In the machine base, the qualified TileEntityMachineBase.this becomes a plain this, which means the same thing. I am not restructuring logic or adding helpers, because the only goal is shorter code with the same results. Existing tests should still pass without changes. A test could check that canPowerTo returns false only for PRODUCE engines and that power is accepted only while below the maximum.